The activate-with-pack presenters hard-code the handset mode they use to look up the stored config as bare integers like 0, 14, 17 and 18. The wanted outcome is for each one to name its handset style, so readers know which mode it means and all the presenters stay consistent.

Today this sub-list presenter initialises currentHansetVersion to a literal 0. Its comment says the field is never reassigned here, so the config is always looked up for mode 0. Sibling presenters do the same with other literals: 14 in the liqueur ones, 17 in the egg ones and 18 in the farmers sub-list. Nothing in the numbers says which product line they belong to, and a mistyped value would quietly fetch the wrong config.

I plan to point every presenter at named values in a shared HandsetVersionConstant class under common.config, using the universal mode here. I would not give each presenter its own local final, because that still scatters the numbers. Behaviour must not change, so each named value has to equal the literal it replaces. Other places that use these numbers, such as config saving or mode selection, probably should switch to the same names, but that still needs a look. A test should check that each presenter still resolves the same config as before.